The home screen is still an empty shell. It inflates its layout and runs the lifecycle trace hooks, but nothing can route to it. It also shows none of the content it is meant to hold: the live list and the mine tab under a bottom bar that switches between them. Pressing back just pops the activity, so the splash never gets to shut down the network service.

The home screen should be reachable at "/home/navPage". It should open on the home tab and switch tabs from the bottom bar. Back should leave the app cleanly through the splash. Its tracing hooks should use the same trace API the other activities now use.

Right now `HomeActivity` only calls `super.onCreate` and `setContentView(R.layout.home_activity)` between the create trace hooks. It carries `@Instrumented`, and its callbacks call into `KeyEventTrace`, `LifecycleTrace` and `AppStateMonitor`, with a `MethodTrace` field. There is no route annotation, so the navigation layer cannot open it. Nothing builds the tab content, and back press falls through to the default behaviour. The other activities, such as `MainActivity`, `DTWebViewActivity` and `ImageDetail`, are moving to `@Keep2`, a `TraceContext` field, `ClickTracker`, `ActivityTraceHelper` and `TraceManager`. This screen should match them.

For the content I want two collaborators rather than inlining everything in the activity. `FragmentSwitcher` owns which fragment is visible. `NavBottomBarHolder` owns the bar inside `android.R.id.content` and reports `onTabSelected(position, previousPosition)`, which I forward straight to `switchTab`. Reselecting a tab does nothing for now.

Both collaborators need lifecycle and activity-result callbacks. Hand-forwarding each one would clutter every override, so I register both with an `ActivityDelegateManager` field. Each callback then makes a single dispatch call. Order matters here: `fragmentSwitcher.setup()` has to run before `navBottomBar.selectTab(NavBottomBarHolder.TAB_HOME)`. That way the first selection lands on a switcher that is ready. Whether `selectTab` fires the listener on the initial selection is worth a look in the holder. After that, `HomePageLoader.INSTANCE.start(this)` kicks off the page's data loading.

Placing the delegate calls follows the existing hook pattern. In onStart, onResume and onRestart the delegate call goes after `super` and before the trailing end hook, so trace timings still bracket the whole callback. In onStop the delegate call goes after `super`, and onPause forwards after `super` as well. onDestroy is the exception: delegates are torn down before `super.onDestroy()`, while the activity and its fragments still exist. onActivityResult calls `super` first, then dispatches.

Back press needs care. Calling `finish()` would close the screen but leave the network service running. Instead I navigate to `RouterPaths.entryPointPage` with `RouterPaths.canFinishKey` set to true, and the last argument is probably the clear-task flag. The splash then comes up over a cleared task, sees the flag, stops the service and finishes. I still need to confirm that the splash actually reads that key.

For tracing, I swap the vendor calls for `ClickTracker.onKeyDown`, `ActivityTraceHelper` and `TraceManager.getInstance().activityStarted/activityStopped`, and change `_nbs_trace` to `TraceContext`. The create start hook stays `ActivityTrace.startCreate`. The other activities call `ActivityTrace.startTracing`, `onRestartBegin` and `onResumeBegin`, whereas I am writing `onRestartStart` and `onResumeStart`. These names need checking against `ActivityTraceHelper` before this compiles.

Tests should pin down several things:
- Routing to "/home/navPage" opens this activity.
- The first visible tab is home, and selecting another tab makes the switcher show its fragment.
- Back launches the entry point with `canFinish` true on a cleared task rather than just finishing.
- Each lifecycle callback and activity result reaches both delegates.
- Destroy reaches the delegates before `super` runs.